The tab toggling in the contacts screen is hard to read. When a tab is deselected, its background is cleared with a bare literal 0, and a comment has to explain that this means transparent. In the accepted-tab branch, the fragment being created is held in a variable named after the shortlisted tab. I want the code to say what it does, so the two branches can't be confused. The behaviour on screen should not change.

ContactsActivity toggles between the shortlisted and accepted tabs using isAcceptedClicked. In each branch the selected button gets the button_gradient drawable and white text. The other button gets setBackgroundColor(0) and colorTextColor text. Then a fragment is created and passed to initFrag. The literal 0 is an ARGB value with zero alpha, so it really is fully transparent, but only the comment says so. The second branch, the one that turns on the accepted tab, builds AcceptedFragment.newInstance() yet stores it in a local called shortlisted. That looks like a copy-paste leftover, and it makes the branch look as if it loads the wrong screen.

I'll use Color.TRANSPARENT from android.graphics, which has the same value. That lets the comment shrink to a short note on why the gradient is cleared. I'll also rename the local in the accepted branch to accepted. Both edits leave runtime behaviour as it is: same colour value, same fragment, same flag updates. There's no real logic to test. A UI check could confirm that tapping each tab still swaps the gradient and loads ShortListedFragment or AcceptedFragment as before. The android.graphics.Color import is the only other thing needed.